The comments screen's binding reads the send icon, the editor's hint text and the comment editor's text style by names the screen does not expose today. As a result the editor has no hint, the send button has no icon, and typed text is unstyled. The screen should expose these values so the binding can show them.

CommentsScreen already computes what the binding needs, but under other names. It translates COMMENTS_PLACEHOLDER once in the constructor into commentsPlaceholder, holds IconSource.SEND in sendType, and offers getBodyStyle for body text. The binding looks for sendIcon, hint and a text style getter, so it finds nothing. Renaming the existing fields would break whatever code already reads commentsPlaceholder and sendType. I would rather add sendIcon and hint as aliases of those values, set in the constructor right after them so they are never null. A getTextStyle that returns getBodyStyle gives the editor the body font and colour. Because the hint copies the translated placeholder, it stays fixed for the life of the screen, just as the placeholder does.

The view model changes alongside this, adding canSend, mentionText, replyTarget and onTextChanged for the same binding. A test should check that hint equals the translated placeholder, that sendIcon is SEND, and that getTextStyle matches getBodyStyle.